The NFC-F analyzer stores the result of each device read in a raw `List` across all its device handlers: activity meter, weight scale, pulse oximeter, blood glucose, blood pressure and the two temperature readers. Because the list is untyped, the compiler emits unchecked and rawtype warnings wherever these lists are passed on. It also cannot confirm that the elements really are the byte blocks the code treats them as. Please make these local lists properly typed so the build is quieter and the element type is explicit, without changing how any device is read or parsed.

Every handler in NfcFAnalyzer follows the same pattern. It connects to the device and parses the register response. Then it calls `device.transViComm(...)` with a read command and the ack-request command, and keeps the result in a raw `List`. That list sizes a byte buffer of `readDatas.size() * 192`, and the list plus the buffer go to `device.countAndConcatenate`. The activity meter path does the same thing a second time inside a loop over daily data positions, using a local named `datas`. So there are seven top-level reads and one per-day read, all declared as raw `List`.

The cause is only the declaration. Each element is clearly a received data block of bytes, and the buffer arithmetic assumes each block is 192 bytes. The raw type hides that. It makes the compiler warn when the list reaches methods that probably take a `List<byte[]>`. I still need to confirm that `transViComm` is declared to return `List<byte[]>`, or at least something assignable to it. If it returns a raw `List`, the typed declaration will still compile, but with an unchecked-conversion warning. In that case the real fix belongs in the device class. I should also check that `countAndConcatenate` accepts `List<byte[]>`.

There are other ways to do this. I could add `@SuppressWarnings` to each method, or cast at each use. Both keep the type hidden and add noise. Declaring the locals as `List<byte[]>` is the smallest change that states the intent, and it touches nothing at runtime. Generics are erased, so behaviour is identical. I'll apply it to all eight declarations so the handlers stay uniform. The copy-pasted structure makes a partial fix look inconsistent.

On edge cases: an empty list still gives a zero-length buffer, exactly as before. If the returned list contains something other than `byte[]`, the raw version would fail inside `countAndConcatenate`. With generics it might fail at a different point, but only if there is already an unchecked conversion somewhere. That is worth knowing when I look at `transViComm`. The size, the 192 multiplier and the loop bounds from `dataPosition` down to `startPosition` stay as they are.

Nothing else in this file needs to change for this. The same raw-list habit may exist in the device class or in other analyzers, and that deserves a look afterward, but it isn't needed here.

Testing can't observe generics directly. What a test should pin down is that behaviour is unchanged. Using a fake device that returns a known list of 192-byte blocks, the concatenated buffer and the parsed JSON values for each device type should match what they were before. The activity meter daily loop should produce the same number of daily entries. The compile itself should also show the rawtype and unchecked warnings for these locals gone.